The login screen is hard to read and to keep working because it is built on a base class and result-handling types whose names say nothing: the launcher, the result object, its accessors and the view binding all go by unclear short names. I want this activity written against the standard AndroidX activity, activity-result and view-binding APIs. The OAuth flow, the account-chooser and recovery handling, the toast and the finish codes should behave exactly as now. The goal is that anyone can follow and change the sign-in path without guessing what each call does.

Right now LoginActivity extends a base class called c_2 and keeps its launcher in a field of type d.c_2. It starts the sign-in intent through launcher.a(...) and reads results through a d.a_2 object with a() and b(). In onCreate it registers with V(new e.c_2(), ...) and inflates a binding typed m0.a_2 whose root comes from binding.a(). From how they are used, these are probably the AppCompat activity, the result launcher, the activity result, the start-for-result contract and the view-binding interface. The names hide that, so each call has to be worked out before it can be changed.

The plan is to use the named types directly. The activity extends AppCompatActivity. The field and all three locals become ActivityResultLauncher<Intent>, and launch() replaces a(). handleSignInResult takes an ActivityResult and reads getData() and getResultCode(). Registration goes through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the lambda no longer needs a cast. The binding local becomes ViewBinding, and setContentView takes getRoot(). I am not adding a wrapper or helper around the unclear types. A wrapper would just be one more layer to read, while the AndroidX names are what any Android developer already knows.

Behaviour has to stay the same. Routing still follows the stored requestCode and not anything in the result. Code 10 with null data still shows the long toast and returns, and otherwise passes the result code and the non-null data to onAccountChooserResult. Code 30 passes only the result code to onRecoveryResult, and any other code, including the initial -1, does nothing. The launcher is still registered in onCreate before startOAuth, so onOAuthResult can launch it when isClickingButton is already true, and the uninitialized-property checks stay in place. The isTv branch still decides which binding gets cast, so the ViewBinding local has to accept both the TV and mobile bindings. That depends on both generated classes implementing ViewBinding, which I expect they do.

Two calls reach into other code. startOAuth calls SettingsStore.Companion.getString, and I want to call SettingsStore.getString directly, the way isTv is already called. It also calls loginFlow.start(), which I want to replace with proceed(). Before I do either, I need to confirm that SettingsStore exposes getString statically with the same signature and default. I also need to confirm that LoginFlow has a proceed() that begins the flow the same way start() does, since nothing else is changing alongside this activity.

The import block has to lose the c_2 import and gain the activity-result, contract, AppCompatActivity and ViewBinding imports. The d., e. and m0. references were fully qualified in place, so once every use is gone nothing else should point at them. I will leave the magic numbers alone: 8 for visibility, 2131886184 for the toast string, and 1 for its length. Giving them names is a separate cleanup and would widen this change.

A test should launch the activity with a result for request 10 and no data, then assert that the toast appears and the login flow gets no callback. It should also check that a request 10 result with data forwards the exact result code and intent, and that a request 30 result forwards only the code. Finally it should recreate the activity with TAG_IS_CLICK_BUTTON set and check that the login view stays hidden and the launcher fires directly on the next onOAuthResult.